The command-line layout tool reads nodes and edges from a text file, but it has no way to describe grouping. Any line it does not recognise, such as one listing a group and its members, is rejected with an IllegalArgumentException. Users who lay out graphs with nested or clustered nodes need to say which nodes belong together, so that the layout can treat a group node as holding its members. The file format should accept a `group GROUP MEMBER...` line, and its documentation should describe it.

Right now the line parser in Main knows only `node` and `edge`. Anything else falls through to the final branch and throws IllegalArgumentException, so there is no way to express hierarchy. The layout graph is a DefaultLayoutGraph, and grouping-aware code probably reads three data providers from it: a boolean group flag per node, a node id, and a parent id. These are keyed by GroupKeys.GROUP_KEY, NODE_ID_KEY and PARENT_ID_KEY. To support groups I need to fill those providers in while parsing.

I plan a `group` branch that needs at least the group name (f.length >= 2) and marks node(f[1]) as a group. For every member from index 2 onward, it records f[1] as the parent id. The node id provider can be an ElementFilter that looks the node up in the existing `ids` map, so I don't copy ids into another map. That only works if `ids` maps a node to its string id, and I should check that. I create the two NodeMaps lazily, on the first group line, and register them then. Files without groups then leave the graph exactly as it is today, with no grouping keys for the layout to react to. Because node() is used for every name, a group or member named before its `node` line is handled the same way an edge endpoint is, whatever that does. A group line with no members is accepted and only sets the flag.

A member listed in two group lines ends up with the parent from the last line, since the later set overwrites the earlier one. The class javadoc needs to document the new line. A test should parse a file with a group and members, then check the flag on the group node, the parent id on each member, and the node id lookup. It should also check that a group-free file registers no grouping providers and that a bare `group` line with no name still throws.